When several images are picked at once, they should land in the right steps: the current last step is reused only if it had no thumbnail before the selection. Today that check can look at a step the selection just created, so images can be placed at the wrong step indexes.

In MultipleImageSelectCoroutine, sizeOfOld is saved before new steps are appended to model.state.steps.value. But the choice of stepIndex for each media item reads model.state.steps.value.last().thumbnail when it runs, and by then last() is one of the new steps, not the step that was last before the selection. The comment says the old last step should not be reused when it already has a thumbnail. So the result depends on what the new steps hold, and it can change as the loop fills in thumbnails. Earlier and later images can then get different offsets.

I will work out oldLastHasThumbnail once, next to sizeOfOld and before the list is changed, and use it in the condition. That makes the decision the same for every image. If the list is empty, lastOrNull() gives null and I treat that as true, so indexes start at index + sizeOfOld, which is 0, and nothing is reused. The offset in the else branch stays as it is. A test should check two cases: a last step without a thumbnail gets reused by the first image, and one with a thumbnail makes every image go into a new step.